In the admin's Exam menu, the subject-wise evaluation card opens a screen that asks for the evaluation without a chosen exam type. When it loads, it prints the raw model object (something like "ExamSubjectWiseEvaluation@…") where the heading should be. The card should open a screen where the admin picks an exam. The request should carry that exam's id, and the heading should read "<exam> Evaluation" rather than a dumped object.

Today MenuCards sends the subject-wise card straight to subjectGradeEvaluationFragment. That screen has no exam-type spinner of its own feeding it, so the request never names the exam the admin wants. On success, SubjectEvaluationObserver writes resource.data?.toString() into tvSubjectEvaluation. Nothing in the app reads a field of ExamSubjectWiseEvaluation, so that text is only the object's default string, and it overwrites the heading the exam type set. I'll make SubjectGradeEvaluationFragment a third "Subject" tab in ExamWiseEvaluationFragment's pager. That screen already has the exam-type spinner and a shared view model. The card will route there with selectedTab 2, and the class-wise card will land on the exam-wise screen too, since its class rows pass on the class and section. I'm reusing the existing spinner and view model instead of giving the subject screen its own picker. In the observer I'll keep hideLoading and stop writing toString.

The test should open the card and check that the pager's current item is 2. It then picks the first real exam, ExamTypeId 5, and asserts the exact body {"ClassId":0,"SectionId":0,"ExamTypeId":5}, which has zero class and section because the card supplies none. Finally it checks that "First Term Evaluation" shows and no "ExamSubjectWiseEvaluation@" text appears. The class-wise test also needs reworking to go through a tapped class row.